When an event has no end date yet and the user picks only an end time on the event location screen, the result is wrong: the picked time is not applied to today. Picking an end time alone should give an end date of today at that hour, matching what the dialog starts from. Otherwise the user has to pick a date first just to get a sensible end.

In TripEventLocation, both the end-date and end-time listeners start with datum.setTime(tripEvent.getEnddate()) unconditionally. The comments say they keep the stored time of day or the stored date and replace only part of it, and the end-date one adds that this relies on an end date already being set. When none is set, the value is probably null or the zero epoch, so picking a time yields a bogus date or a crash. Since Calendar.getInstance() already starts at now, the fix is to copy the stored end date only when it is non-null and its getTime() is greater than zero. That way an unset end falls back to today, as the dialog does. I would rather guard this in both listeners than require a date to be picked first.

The test opens an event with only a start date, clicks button_endtime, picks 18:15 and confirms. It then checks that the reloaded end date has today's year and day of year and hour 18.